The karte dialog for a sales slip opens several JDBC prepared statements when it loads and saves karte selections and the memo, and it never closes them. Each statement is simply replaced by the next one, and nothing is closed when an error occurs. Over a long session this leaks database resources. Every statement the dialog opens should be closed once it is no longer needed, whether the operation succeeds or fails. Also, if the initial data lookup fails when the dialog is built, the user should not be able to press the register button and save partial data.

Right now `load()` and `regist()` each declare a `PreparedStatement` inside the try block. They reassign that one variable for every query: in `load()`, one select on `data_sales_karte` and one on `data_sales_karte_memo`. In `regist()`, two deletes, an insert per selected detail, and an optional memo insert. None of them is ever closed. Only the result set from the first select in `load()` gets closed. If an exception is thrown partway through, control jumps to the catch, and whatever statement is open stays open until the driver or the garbage collector deals with it. The connection comes from `SystemInfo.getConnection()` and probably lives for the whole application, so these statements can pile up.

I want to close each statement right before the variable is reassigned, and close the last one in a `finally`. To make that possible, the variable has to be declared before the `try` and start as null, so the `finally` can see it. Java 7 try-with-resources would be cleaner for a single statement. But these methods reuse one variable across a sequence of statements, and some are inside a loop or a conditional, so try-with-resources would force a nesting per statement. A small private helper that null-checks, closes, and logs any `SQLException` at SEVERE, the same way the rest of the class logs, keeps the current structure nearly intact. Logging instead of rethrowing matters in the `finally`, so a close failure does not hide the real error or a successful commit.

Edge cases. In `regist()`, the insert loop skips details whose selected index is below 1. So the close call belongs inside the loop after that `continue`, right before the new prepare, not at the top of each iteration. Either placement works, because closing an already-closed statement is harmless in JDBC. The helper's null check covers the case where the very first prepare throws. Closing a statement after it has already been closed, for example in the `finally` after a mid-sequence close, is also harmless. The second select in `load()` presumably opens its own result set. Closing the statement closes that too, so I don't need to handle it separately.

Separately, the constructor catches an `SQLException` from its initial lookup and only logs it, then goes on to build the UI and load data. A dialog built on failed initial data should not let the user register. So I'll disable `registButton` in that catch. I still need to check that `registButton` is already constructed at that point, since the catch runs before `initComponents()`. If the button is created inside `initComponents()`, this call would throw, and the disabling would have to happen after the components are built instead.

For testing, I would use a mock connection that records each prepared statement. The test should check that every statement is closed after a successful `load()` and after a successful `regist()` with several details and a memo. It should also check that when an `executeUpdate` in the middle of `regist()` throws, the statements prepared so far, including the failing one, end up closed. And it should check that a failure in the constructor's lookup leaves the register button disabled.